The earn screen tests and earn fragment tests reach into a private static field of the AntiShake click guard by reflection, just to forget taps left over from earlier tests. This couples the tests to a library internal and breaks if that field changes. The setup should stop depending on it.

In setUp, EarnScreensTest and EarnFragmentsTest each start the Backend server. They then take the private static field lastClicks from AntiShake with getDeclaredField, make it accessible, and clear it as a Map. The comments explain why: AntiShake drops a second tap on the same view id within a second, and its record outlives a single test. So a tap from a previous test could swallow the first tap of the next one. The workaround depends on a field name and a field type that the tests do not own. Any rename or restructuring inside AntiShake turns every test in both classes into a setUp failure.

I'm deleting the reflective block and the AntiShake import from both classes together, so neither keeps the hack. The Map import stays, because setUp still builds its Map of device info. The leftover-tap problem still has to be handled somehow. I need to check that AntiShake no longer carries taps across tests, or that these tests no longer tap the same view id in quick succession across test boundaries. Probably the right test is running both classes in one process in varied order and confirming that the first click in each test registers.